The scroll-hint click listener in the lottery screen refers to AspectJ runtime types by short, unclear names (a package `org.aspectj.a.b` with a class `b`, and `org.aspectj.lang.a` with a nested `a_2`). These do not match the standard AspectJ runtime API, so the class is hard to read and may not build against the usual aspectjrt library. The listener should use the runtime's documented public types and methods. Click tracking and the scroll behaviour must stay exactly as they are. The sibling click listeners in the same activity should get the same treatment.

This listener builds an AspectJ static join point for its `onClick` in `ajc$preClinit`. It uses a factory of type `b`, calls `a(...)` twice to make the method signature and the static part, and stores the result in a field of type `a.a_2`. At click time it builds a join point with the static `b.a(...)`. It packs the listener, view and join point into an args array and hands an `AjcClosure1` to the autotrack tracer. The body method `onClick_aroundBody0` takes that join point as type `a`, records `key_scroll_guide_click` and scrolls `mScrollView` to 30 dp above `mMoreLinearLayout`.

The trouble is only the names. The `a`/`b` identifiers carry no meaning, and I don't expect them to resolve against the standard aspectjrt, whose public surface is `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` with its nested `StaticPart`. I'll map the calls one to one. The factory constructor keeps the same source file name and class. The inner `a(...)` becomes `makeMethodSig`, the outer one becomes `makeSJP`, and the static `b.a` becomes `Factory.makeJP`. The field and parameter types become `JoinPoint.StaticPart` and `JoinPoint`. A full AspectJ weave setup is not worth it for one class, and neither is dropping the join point altogether. The tracer, `com.cloud.autotrack.tracer.aspect.b`, has an unclear name of its own, but I'll leave it for now. That and the `linkClosureAndJoinPoint(69648)` call stay the same, so the tracking path does not move.

The signature strings, the parameter name "view" and line number 636 must stay identical, because anything matching on the static part would see a different signature if they changed. The listeners `LotteryActivity$15`, `$16`, `$3$2` and `$4$1` have the same pattern and need the same edit. I also have to check `LotteryActivity$10$AjcClosure1` and its siblings. They probably cast the third closure argument to the old join point type and would need to use `JoinPoint` too.

A test should tap the scroll hint and check two things: the stat is recorded once with value 1, and the scroll view ends at the more-tasks section's top minus 30 dp. It should also confirm the tracer still receives a closure whose join point carries the `onClick` method-execution signature for this class.